The view setup in BillDetailActivity, and in the other activities that follow the same pattern, casts every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The activities should look up their views without the extra casts while binding and behaving exactly as they do now.

Right now BillDetailActivity.initViews looks up thirteen views by id, from ll_detail and iv_back through tv_price. Each lookup casts to LinearLayout, ImageView or TextView before it is assigned to a field of that type. On current SDK levels findViewById is declared as a generic method. Because the target type can be inferred from the assignment, the cast adds nothing. The IDE probably flags every one of these as redundant. I'm dropping the casts and leaving everything else alone: the ids, the field assignments, the "愚公币详情" title text and the back button listener stay as they are. I'm not changing field declarations or moving to view binding. That would be a much bigger change than a cleanup calls for.

The same header block (iv_back, tv_name, search, tv_save) repeats in ChangeEmailActivity, BargainActivity, BindEmailActivity, ReturnGoodsActivity, the certification screens, YgbPayActivity, ScanCodeActivity and BindEmailSendActivity. They should all get the same treatment so the style stays uniform. The one edge case is a field declared as a supertype where the cast currently narrows to something else; inference would then pick the field's type instead. Before removing each cast, I'll check that the field type matches it. Compile-time sdk support for the generic signature also needs a quick look. Nothing changes at runtime, so there is nothing new to test. The main check is a clean build, plus opening each screen to confirm the views still bind.